Across the app, colors are written as raw integers such as 0 for transparent or -1 for white. The ConfirmDialog window background is one case. A reader has to decode ARGB in their head to know what is meant. These literals should read as named colors so their intent is obvious, with no change in how anything looks.

ConfirmDialog sets its window background to a ColorDrawable built from the literal 0. That value means fully transparent in ARGB, and it lets the custom layout show without the default dialog frame. The behaviour is correct, but the literal hides what it is for. The same pattern shows up across the codebase: setHighlightColor(0), setBackgroundColor(0), setSelector(new ColorDrawable(0)), and ColorDrawable(-1) used for white. Some call sites even carry comments whose only job is to explain the number. I want to use the framework constants Color.TRANSPARENT and Color.WHITE. They are exactly the same int values, so rendering cannot change. I'd rather not add a project-level constant, because the platform one is already the standard.

In ConfirmDialog this means importing android.graphics.Color and passing Color.TRANSPARENT. The requestFeature-before-setContentView ordering and the cancel settings stay as they are. I'll apply the same swap to the other dialogs, adapters, fragments and Kotlin screens, including their imports, and drop the comments that only decoded the literal. There's no new logic to test. A build that compiles cleanly, plus a visual check that the dialog background stays transparent, is enough.